Several activities have magic numbers hard-coded into them. The OTP entry screens trigger submission when the digit index reaches 4, regardless of how many input boxes the layout actually has. Toast durations are passed to PersianToast as bare 0 or 1. This should be cleaned up so that code entry auto-submits once every box is filled, and so that toast durations are readable and consistent.

In EnterMobileConfirmReserveActivity, the key handler writes each digit into inputs[currentIndex], increments the index, and calls onEnterPressed() when currentIndex == 4. That only works while the layout has exactly four boxes. If a fifth box is added, the code submits before the last digit is typed. If there are fewer boxes, the guard currentIndex < inputs.length stops the index before it reaches 4, so the code never submits. Comparing against inputs.length ties submission to the real array, and it fits with the existing bounds check. EnterMobileConfirmActivity has the same pattern and needs the same fix.

The PersianToast.makeText calls pass 1 or 0 as the duration. I'll replace those with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which means importing android.widget.Toast. This assumes PersianToast forwards the value to Toast, and it probably does, given it takes the same values. The two failure paths in this file become LENGTH_LONG, keeping the current duration. The same replacement goes through the invoice activities and EnterMobileActivity. A test should check that onEnterPressed fires exactly once, when the final box is filled, and not one digit early.